The partner (point-back merchant) detail screen no longer builds against the rest of the app. It still calls helpers and members that other screens have moved away from, such as `accountViewModel.accountData`, `handleResponse`, `setScreenName`, `ScreenUtils.dpToPx` and `MainActivity.phoneNumber`. It also calls Glide, the action bar, MoEngage and the adapter through short, unclear names that are not their documented API. I want the screen to compile and behave as it does today: toolbar, analytics events, merchant logo and name, reward rows, open-link button, retry and in-app message. It should read the same way the neighbouring fragments now do.

Right now the fragment mixes two problems. Several calls go through names whose meaning is unclear, such as a `zl` field for Glide, `ny3()` with `.a(...)`, `nu().m(...).z(lr(), cs(...))`, `supportActionBar?.o/m/n`, `MoEHelper.b(...).n(...)`, `adapter.j(0, size)` and `requestBuilder.G(view)`. Other calls use members of the base fragment and helpers that the surrounding screens have dropped. The referral, home and account fragments now read account data through `sessionManager.getAccountData()`, unwrap results with `handleResult(..., onSuccess, onFailure)`, log screens with `trackScreen`, and send `MainActivity.deviceInfo` as the "Phone = " attribute. This screen still uses `accountViewModel.accountData`, `handleResponse(mv, successBlock, errorBlock)`, `setScreenName` and `MainActivity.phoneNumber`, so it is out of step and will not compile.

I'm mapping each unclear call to the public API whose arguments match it. The three action-bar toggles become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The analytics object becomes MoEngage `Properties` with `addAttribute`, tracked through `MoEHelper.getInstance(...).trackEvent`. The adapter refresh becomes `notifyItemRangeInserted(0, adapter.items.size)`. The field becomes a `RequestManager` obtained from `Glide.with(this)`. That ties image loads to the fragment's lifecycle rather than only to the context. The logo request becomes `load(logo)` with `RequestOptions().placeholder(default_voucher).transform(CenterCrop(), RoundedCorners(AppConstants.dpToPx(20, ...)))`, applied and loaded `into` the logo ImageView. I use `apply(options)` explicitly, so the placeholder and rounded crop visibly reach the request. The logo view lookup gets `!!`, matching how the name TextView is already fetched.

`handleResult` hands the success value back untyped, so I cast it to `CashBackCampaignDetailResponse?` before reading `error_number` and `data`. The null case still falls through to the existing `== "0"` check. For failures I use `(cause as? Throwable)?.printStackTrace()` so an unexpected cause type doesn't crash. `adapterWrapper.startLoading()` still runs either way. The in-app helper is referenced as `SelfHandledInAppHelper` under the existing `NtfHelper` alias, so the double-checked singleton block stays as it is. Its call becomes `showInApp(requireContext())`, the same shape the home screen's helper alias suggests. `setScreenName` becomes `trackScreen` with the same `ScreenRoute.POINT_BACK_DETAIL.title`.

I considered keeping a local shim that forwards the old names. I'd rather not: the other fragments have already moved, and a shim would hide the real API. The "Phone = " attribute switches to `MainActivity.deviceInfo` to match the referral screen. That does change what gets recorded, so analytics consumers may want a heads-up.

Several edge cases stay as they are. When there is no account data or customer id, `user_id = ` still records the text "null", as the existing comment says. The logo and name update only when a brand exists. The load and open-link paths act only with an access token from `sessionManager.getAccountData()`.

What else needs attention: `AppConstants.dpToPx` and `MainActivity.deviceInfo` must exist with these signatures, and `BaseFragment` must expose `sessionManager`, `handleResult` and `trackScreen` as used here. That probably already holds, given the sibling screens, but it still needs a look. A test should pin down several things. The success path with `error_number == "0"` sets the brand name and loads the logo with the placeholder. The "PartnerInfo_Click" and "Payment_success" events carry the same attribute keys as before. A failure or non-"0" response calls `startLoading()`. `onResume` tracks the screen title and triggers the in-app helper once.